The ad task classes are hard to follow because their names mislead. The field holding an advertiser's configuration data is called `adInfo`, with a getter `getAdInfo()`, although its type is `AdData`. The managers also have a separate AdInfo concept, which invites confusion. Tracker key 101 is read into locals called `trackId`, even though elsewhere it is treated as the slot id. Callers of the `AdTask` interface should see names that match the types and meanings. Behaviour must stay exactly the same.

In AdInstanceTask the public `AdData` field is named `adInfo`, and the overridden `getAdInfo()` returns it. The value from `tracker.get(101, null)` sits in `trackId`, in both `request()` and the close handler. It feeds `resultCallback.adId`, the "ad_send" and "ad_close" stats, and the unused onAdClosed string builder. NativeAdManager and NativeAdLoader already call the key-101 value `slotId`. NativeAdManager also keeps a separate AdInfo notion, the data that key 1001 feeds into. So `adInfo` as the name for an `AdData` is misleading, and `trackId` disagrees with the rest of the code.

I'll rename the field to `adData` and the getter to `getAdData()`, and the local to `slotId`. The getter is an `@Override`, so the `AdTask` interface must change at the same time. AdRequestTask and AdNativeTask need the same renames, including the AdNativeTask doc comment. NativeAdManager's `adTask.getAdInfo()` call moves to `getAdData()`. Any code that assigns the public `adInfo` field directly also needs a search, since it will no longer compile. I'm doing a plain rename instead of keeping a deprecated alias, because these are internal task classes, and an alias would leave two names for the same thing. The vague `str` locals in the managers become `sourceName` while I'm there. Nothing about null checks or call order changes. A test should confirm that the stat calls still receive the key-101 value and that `getAdData()` returns the assigned object.